Field edits in the profile settings section go through a separate callback class rather than SettingWriter, because SettingWriter only accepts a SettingStore and not the store object the section actually holds. Edits should go through SettingWriter, keeping one behaviour per field kind.

SettingWriter implements both ValueAction and V4.c_2 and switches on `kind`. For kind 2 it keeps only digit characters before writing under `entry.key`. Its `store` field and constructor are typed as F0.SettingStore. SectionRenderer, however, holds a `values` object that it passes to FieldValueLambda for kinds 0 to 3, so it cannot build a SettingWriter from it. I will retype the field, the constructor parameter and the kind-2 local as F0.z_2, which is probably what `values` is, and switch the four cached callbacks in SectionRenderer to SettingWriter with the same kind numbers.

Adding an adapter between the two store types would only add another layer. Retyping only works if z_2 offers every method SettingWriter calls on the store in each branch, so I still need to check that. FieldValueLambda is probably unused after this, but I will confirm that nothing else references it before removing it. A test should build SettingWriter with each kind and check the value written under `entry.key`. For kind 2 it should confirm that "12-34 a" is stored as "1234".